When the segment map passed to DayInfoLogic is empty, the code that splits segments into same-day and other-day groups crashes with an index exception. Days with no recorded segments are normal, so this should return an empty result instead of crashing.

Right now the method builds sameDay and otherDay maps. It picks a reference timestamp by turning segmentsMap's key set into a Long array and taking element zero, then reads DAY_OF_MONTH from a Calendar set to that time. With an empty map the array has no elements, so indexing at zero throws. The existing comment already admits this. A day with no segments is an ordinary input, so the method should end quietly instead of failing.

The simplest fix is to return a new empty ArrayList before the indexing whenever segmentsMap.isEmpty(). I'm not guarding the array access itself or wrapping it in try/catch, because an empty input has nothing to split and nothing to merge. I'll update the comment to say empty input gives an empty list. I'm leaving the arbitrary HashMap reference-day behaviour alone here.

A test should pass an empty map and check that the result is an empty list and that nothing is thrown. A second test should confirm that a single-segment map still behaves as before.